The estimate solution screen still calls the shared helpers by their old, inconsistent names. Click logging goes through the tracker's oddly named `getInstance8` accessor. Dialogs and the "update.answer" broadcast go through `contextDelegate`. Dialog button events are matched with a generic `matches`. The jump to the estimate report uses a navigator name that the estimate list screen does not use. The shared layer is being unified across the question and solution activities, so this screen needs to move to the common names. Its behaviour must not change: the same events, dialogs, broadcasts and navigation.

Right now this activity reaches the shared infrastructure in several ways. Each `logCourseClick` call goes through `FrogTracker.getInstance8()`: scratch paper "open", answer sheet "close", and "more" on page selection. `contextDelegate` both broadcasts "update.answer" after a score update and shows `QuestionMoreDialog` and `EstimateExitDialog`. `onDialogButton` checks `event.matches(this, EstimateExitDialog.class)`. When the report should open, it calls `Navigator.toEstimateReport` with paper id, year, course name and category, then finishes.

The cause is the helper layer being consolidated under one set of names. The other activities in this group are moving at the same time. `QuestionActivity` and `GiantSolutionActivity` switch to `FrogTracker.getInstance()` and a `controller` for `showDialog`. `EstimateActivity` now reaches the report through `Navigator.startEstimateReport`. This screen has to follow along, or it will call names the shared layer no longer exposes. It is also the one place that would disagree with `EstimateActivity` on how the report is opened.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two spellings for one operation, and the odd `getInstance8` name would stick around. Renaming the call sites directly is cheaper and matches what the sibling activities already do. So I point each call at the tracker's `getInstance()`, the controller's `showDialog` and `sendBroadcastByName`, the event's `matchesDialog`, and `Navigator.startEstimateReport`. I keep every argument exactly as it is today: frog page suffixes, action strings, the dialog args bundle, the `null` args for the exit dialog, and the broadcast name.

Ordering and edge cases must hold. After `updateUserScore`, the panel redraws the current question before the broadcast, and both happen before any auto-switch. That sequence stays. `onPageSelected` still builds args with question id 0 when `getQuestionId` returns null. The report path still reads "year" with a default of -1, calls `finishActivity()` after navigating, and keeps its `else` branch. The renamed dialog-match method probably keeps the same semantics: it compares the dialog class and the owning activity. I still need to confirm that, because any difference would send the exit confirmation to the `else` branch. This file already uses `getFrogPage()`, so the `getPageName` rename in `GiantSolutionActivity` does not touch it. Subclasses or other callers of `toEstimateReport` still need a look.

A test should check several things. Confirming `EstimateExitDialog` still results in `cancelWait(true)`, while other dialogs' buttons still take the other path. A score change still emits the "update.answer" broadcast after the redraw. Selecting a page still logs "more" and opens `QuestionMoreDialog` with unchanged arguments. Finishing an estimated paper still launches the report with the intent's year and names, then closes this activity. The tracker calls should record the same page and action strings as before.